The navigation callbacks in MainActivity have misleading parameter names. `userAuth` and `authUser` call their argument `phone`, but what gets saved is an auth token. Catalog, product, order and payment callbacks use names like `cityKey`, `catName`, `obi`, `product_id`, `shop_id`, `cut_title`, `oldPrice` and `orderId` for values that are really a vendor, category and subcategory ids, a list position or a serialized string.

Anyone reading or extending these handlers can easily pass the wrong value. The parameters should be named for what they carry, with navigation behaving exactly as it does now.

Each of these overrides takes its arguments and forwards them unchanged, in the same order, to a fragment's `newInstance` factory through `fragmentTransacrion`. `ClickMainCategory` and `ClickProductSale` are the exceptions: they build the transaction themselves, replace `R.id.flContent` and add to the back stack. So the names never affect behaviour. They only tell a reader what each slot holds, and here they say the wrong thing. `ClickCat` names its second slot `catName`, but that slot probably holds the vendor. `ClickProduct` calls its first two ints `product_id` and `shop_id`, yet they are probably the category and subcategory ids, followed by a list position. `ClickOrder` and the payment callbacks probably get an index into the current order list, not an order id. `userAuth` and `authUser` pass their value to `save`, and that value is a token rather than a phone number.

I think the names drifted while the data model changed around them: from city keys to vendors, from ids to positions, and toward serialized strings like `productString` and `subCategoryString`. The activity signatures never caught up. For the new names I want the vocabulary the fragments and listener interfaces probably use: `idCat`, `idSubCat`, `vendor`, `isNewSubCategories`, `subCategoryString`, `position`, `productString`, `article`, `info`, `token`. That way a call traced from a fragment through the activity reads the same throughout. I still need to check the listener interface declarations and each `newInstance` signature to confirm that the order and meaning of every argument match what I write.

One alternative is to change the types, for example wrapping the position-versus-id distinction in small value classes, or to reorder parameters so related values sit together. Either would touch every caller and every fragment factory, and it risks swapping two same-typed arguments without any compile error. A rename that keeps the order and types leaves each call site unchanged and each forwarded argument in its current slot. It fixes the documentation problem without risking a behaviour change, so I keep it to names and the one comment that refers to a parameter.

A few details have to come through untouched. In `ClickProduct` the early return stays `if (position < 0) return;`, the same strict less-than check, and its comment now says "position" instead of "number". `ClickProductSearchResult` still passes the literal `1` as the middle argument. `ClickProductSale` still passes `2`. Both `ClickMainCategory` and `ClickProductSale` keep the hardcoded `"IKEA"` vendor, and `appBarLayout.setExpanded(true)` stays where it was. `authUser` still calls `save` first, then pops the whole back stack inclusively. The two `ClickProduct` overloads, one taking ints and one taking `article` and `vendor` strings, stay distinct by signature.

Java parameter names are not part of the override contract, so nothing else has to change for this to compile. It is still worth checking the interface declarations, so that implementation and interface use the same names, and checking `save` and whatever reads the stored value, since calling it a token should match how it is read back.

A test should fix the forwarding order, because that is the only place a rename could hide a mistake. For each callback it should check that the created fragment's arguments contain the given values in the expected keys. It should also check that `ClickProduct` with a negative position commits no transaction while position zero still opens the product, and that `authUser` stores the given string and clears the back stack.